Pruning favorites for products that no longer exist does not work. The repository's cleanup call currently passes product IDs to an insert method, so stale favorites are never deleted. The cleanup should remove every favorite whose product identifier is missing from the full product list. Favorites with no next action type must always be kept. This keeps the favorites screen free of entries pointing at products that are gone.

Today FavoriteRepositoryImpl.deleteFavoritesNotMatchingAProduct builds product IDs from productRepository.getProducts() and then calls dao.insertFavorites with them. That is simply the wrong DAO call, and nothing deletes anything. I want a Room query on FavoriteDao that deletes favorite rows whose product_identifier is NOT IN the given list and whose next_action_type IS NOT NULL, documented so it is clear null-action rows survive. The repository should feed it IDs from getAllProducts(), probably so favorites for products filtered out of getProducts aren't wrongly dropped. I'm also tidying the ticket-action setter call and asserting nextActionType/nextAction non-null where the summary is built.

Because the parameter is a list, the generated implementation in FavoriteDao_Impl has to build the SQL at run time: one placeholder per identifier, strings bound from index 1, executed through executeUpdateDelete inside a transaction via CoroutinesRoom.execute. An empty list is worth a look: NOT IN () leaves every row with a non-null action matching the delete, so an empty product list wipes those favorites. Very large lists may hit SQLite's variable limit. Tests should check that unmatched rows go, matched rows stay, and null-action rows always stay.